The profile-variable picker classes carry redundant noise. They cast the Activity to Context before handing it to the Dialogs helpers, and they store the resulting Single in a raw-typed local only to return it. We want them cleaned up to read like ordinary typed Java, with no change in behaviour.

Right now ContactPicker.pick casts activity to Context when it calls Dialogs.dialogPickContact$default. It then maps through ContactNameMapper.INSTANCE and flatMaps into a ContactNameResolver built from withLabel and activity. The result goes into a raw Single local and is returned. An Activity already is a Context, so the cast does nothing. The raw local throws away the Single<String> type, and that invites unchecked warnings. The same pattern repeats across the sibling pickers, such as ContactNumberPicker, LauncherPicker and the directory and file pickers. AppPicker and AppsPicker also have a redundant CharSequence cast on the split argument.

I'll return the chain directly and pass activity uncast. Once the cast is gone, the android.content.Context import is unused and goes too. The arguments (null, null, 6, null) and the mapper and resolver stay exactly as they are. I should check that no overload of dialogPickContact$default becomes ambiguous without the cast. It's probably fine, since it compiles with the declared Context parameter. A test only needs to confirm that pick still emits the resolved contact string.